Null-safe equality checks across the codebase go through `zhe0.g`, a helper whose name says nothing about what it does. That makes comparisons in equals methods, selection logic and order-event filtering hard to read. The same checks should use Kotlin's standard `Intrinsics.areEqual`, so that readers can recognise them at once. Behaviour must not change, including how nulls compare.

In ActionConsumer2 two places compare values through `zhe0.g`. One resets `isSelected` on every `FrequencyOption` against the clicked option's value. The other decides whether tapping a pickup option clears the current selection, by comparing `current.id` with `pickupOption.id`. A nearby comment also names `zhe0.g`. Every call site treats it as a null-tolerant two-argument equality: equals implementations, id matches, analytic-id checks. It almost certainly means the same as `Intrinsics.areEqual`: true when both arguments are null, otherwise `a.equals(b)`. I still need to confirm that before swapping it everywhere. I would rather point at the well-known runtime function than write a local wrapper or inline `Objects.equals`, because the same file and its siblings already import from `kotlin.*`.

In this file that means adding the `kotlin.jvm.internal.Intrinsics` import, replacing both calls, and fixing the comment. The same replacement goes into the other classes that use the helper, such as the equals methods and SuspendTransform. One call site passes two bare nulls, as in PlusUserInfo, and needs an `(Object)` cast so that overload resolution settles on the right method. Tests should pin down that the null/null and null/value cases give the same results as before. They should also check that a second tap on the same pickup option still clears the selection.